The type names this resource-holder class uses are unreadable: short letter-and-number names such as f0_2, j0, h0_2, E_2, n_2 and s_2. Two unrelated types even share the name c0_2, one in the lifecycle package and one in the measurement package. That makes the view-model lookup and the script-interpreter setup hard to follow and easy to get wrong. I want every type the class refers to, including its own supertype, to carry a name that says what it is. The same names should apply everywhere those types are used, and behaviour must not change.

Today `ResourceHolder` extends `F2.i_2`. `getOrCreateViewModel` works under the per-instance `LockObject`. It casts `store` to `j0` and looks up an `f0_2` under the key in `viewModelStore.a`. When the stored value matches the requested class and the factory in `backing` is a `c0_2`, it reattaches saved state through `Z_2.a` using the factory's `B_2` lifecycle and its registry. Otherwise it builds a `MutableExtras`, sets the key under `Z_2.e`, creates the instance through the `h0_2` factory with fallbacks on `AbstractMethodError`, and stores the new instance. If an instance was already stored under that key, it calls `b()` on it. `evaluate` takes `C1_2` statements and returns an `n_2`, defaulting to `n_2.m`. Case 8 fills an `InterpreterRegistry` with `s_2` groups of `E_2` operators and wires up `y2_2`, `d4_2` and a `c0_2` from the measurement package.

The logic itself is fine. The problem is that none of these names carries meaning. A reader has to trace each type to find out that `j0` is the view-model store, `h0_2` the factory, `E_2` the operator enum and `n_2` the script value. The `c0_2` collision is the worst case. The lifecycle `c0_2` is imported, and the measurement `c0_2` is spelled fully qualified over four hundred lines later, so the two are easy to confuse. I would rather name things by role: `ViewModel`, `ViewModelStore`, `ViewModelFactory`, `SavedStateFactoryBase`, `LifecycleStateHolder` and `SavedStateGlue` on the lifecycle side. On the interpreter side I would use `ScriptStatement`, `ScriptValue`, `ScriptOperator`, `OperatorGroup`, `StatementReader`, `ScriptPreconditions`, `NameReference`, `OperatorApplication`, `ScriptModules`, `RequireFunction`, `PlatformModule` and `ScriptNumber`. The supertype becomes `com.stripe.android.cards.CardAccountRangeRepositoryFactory`.

An import alias in this one file would be cheaper, but it only hides the problem locally. The same types appear elsewhere. `InterpreterRegistry` declares `Map<E_2, s_2>` and evaluates `n_2`, `q_2` and `o_2`. `SwitchingFunction` casts its target to `F2.i_2`, and `SwitchingFunctionTest` builds an anonymous `F2.i_2`. Aliases would leave those files cryptic and give one type two names across the project. So I am renaming the types themselves and updating every reference, including the fully qualified ones and the test.

The rename has to be purely nominal. Member names such as `.a`, `.b`, `.d` and `.e`, the enum constant names like `BITWISE_AND`, and the group numbers 0 through 7 all stay as they are. The operator-to-group assignments and the `"require"`, `"internal.platform"` and `"runtime.counter"` definitions stay too. Casts need extra care, because a wrong target would surface only at runtime as a `ClassCastException`. That matters especially in this class, since each constructor stores different kinds of objects in the same untyped fields. I also want to keep the two former `c0_2` types cleanly separate: `SavedStateFactoryBase` in the `is` check, and `PlatformModule` in the modules map. The KDoc on `evaluate` mentions `n_2.m`, so it needs updating as well.

Beyond this file, the declarations of the renamed types and any other users probably need the same treatment. I still need to look through the rest of the project for remaining references, since a missed one would break the build rather than behaviour.

Tests should confirm nothing moved. `getOrCreateViewModel` should return the same instance for a repeated key and class. On a class mismatch it should create a new instance, replace the stored one and call `b()` on the old one. `evaluate` with no statements should return `ScriptValue.m`. After case 8, every listed operator should map to its intended group in `handlers`. The existing `SwitchingFunctionTest` cases should run with only their type names updated.